The podcast and audio screens cast values to types they already have, such as the item taken from the list adapter and the track restored from saved state. The casts add noise and draw redundant-cast warnings. They should go, with behaviour exactly as it is now.

In this class, the row lookup casts the result of `adapter.getItem(index)` to `AudioItem`. The state restore does the same with `savedInstanceState.getParcelable("GettingTrackInfo")` before storing it in `pendingItem`. I think `RowActionListener.getItem` already returns `AudioItem`, since dropping the cast only compiles if it does. I still need to confirm it has no `Object`-returning overload. `Bundle.getParcelable(String)` is generic, so the assignment target sets its type. I'll keep that single-argument call instead of moving to the class-taking variant, because that variant needs a newer platform level and would be a change in behaviour, not cleanup.

The sibling activities get the same treatment. There, `setCache((AudioCache) null)` and `matches((Object) playlist)` lose their casts too. Those casts only matter if overloads exist, so I must check that each method has a single signature, or a bare `null` could become ambiguous. Nothing changes at runtime: a null adapter still gives a null item, and a restored item still sets `gettingTrackInfo`. The main check is a clean build. A test should pin down that restoring state with a parcelled track still flags a pending track-info fetch.